Tidy up small readability problems in the Google Drive data class without changing behaviour. Two Toast calls end in a stray double semicolon. The deleteFile result callback names its value fileId even though it holds a Boolean success flag. A temporary variable is used only to fill the final isShared. These mislead readers and add noise to future reviews.

The deleteFile request passes an OnResultEventListener whose onResult takes a generic T named fileId. The body treats it as a Boolean success flag: null means failure, otherwise it is cast to Boolean, and a true result calls resultHandler.onResult(null). The comment above it already describes this. The name fileId suggests an identifier is coming back, so I am renaming the parameter to deleted and using that name in the null check and the cast. I am keeping the cast and the catch as they are. A non-Boolean value still fails the cast and ends in the catch without calling resultHandler, as the comment says, so the rename must not change that path. In the save path, isSharedValue is read from the bundle with KEY_IS_SHARED defaulting to false and is only copied into the final isShared. I can assign bundle.getBoolean directly to the final variable, since the later anonymous code only needs it to be effectively final.

The two ").show();;" calls for the account_is_null toast each lose the empty statement. None of this changes behaviour. A test is optional, but one could check that deleteFile reports success for true and error for false or null.